Every test class in the suite declares its own copies of small view helpers, such as reading a TextView's text by id from an activity, dialog or view. These copies drift apart and clutter the tests. The suite should share one definition that all test classes use.

OrderTest declares three static text overloads, for Activity, Dialog and View, and each casts findViewById to TextView and returns its text as a string. LotteryTest, StoreTest, ProfileTest, CircleTest and MallTest keep near-identical copies, along with fragment, started, type, title, last and awaitNext. The copies differ in small ways: OrderTest and MallTest call findViewById on the Activity or Dialog directly, while others go through getWindow().getDecorView(). For an ordinary lookup by id both should return the same view. I plan to delete the local copies and rely on one shared set, probably on the common base AppTestCase, so the existing call sites compile unchanged.

OrderTest's and MallTest's versions are package-private rather than private. I still need to check that no other test calls OrderTest.text or MallTest.text by class name. I also need to confirm that the shared signatures match every call, including CircleTest's fragment(main, MyFragment.class). Imports that become unused, like TextView, Intent and Fragment, should go. No behaviour should change, so the existing tests passing as before is the check.